When the app identifies the device to the in-app feedback SDK, the user's attributes never reach the feedback server. The feedback tooling should key each user to their device so reports can be matched to that user's attributes. Identifying the device should therefore also sync those attributes, and an unchanged set should not be resent.

Today identifyUser calls Instabug.identifyUser with a fixed InstabugKeys.USER_IDENTIFIER as the first argument and the device id as the second, and that is all it does. UserIdentity treats a user as identified only once an email is set, and derives the uuid from that email. The app passes the device id as the email, so the user counts as identified, but nothing carries attributes to the server. I'll name the user by deviceId.underlyingValue, pass null for the email, and let UserIdentity accept a name and fall back to it for the uuid.

Right after that I'll trigger UserAttributesSyncManager.create(application).sync(). I'll subscribe fire-and-forget and only log a warning on error, because a failed sync mustn't break identification. A test should pin down that startup sends the device-derived uuid exactly once and stores a hash and TTL, and that a second sync within the TTL with unchanged attributes sends nothing.